The three departure-list fragments (today, tomorrow, day after tomorrow) each build the same paged search request and handle the reply, but they have drifted apart and are hard to read. The request passes a bare 0 as the HTTP method. The callbacks carry throwaway temporaries. The parameter names differ between fragments. The header comment on DepartureDetails2 calls it the second tab, but it serves dayAfterTomorrowDate. I want the three to read the same way and say what they mean, with no change to the URL, paging, appending or page-count rounding.

Right now DepartureDetails2 builds the SearchResult_Result URL into a local called str, which it first sets to an empty string. It creates an empty JSONObject named jobject and hands both to a WebService it stores in a variable that is never read, with a method argument of 0. In onResponse the JSONObject parameter is called object. The callback shows a toast and returns when it is null, and returns early when the "value" array is empty. Otherwise it parses that array into a DepartureModel[] temporary and appends it to departurelist. It then works out maxPage by copying MaxRows into a double, dividing by pageSize and taking the ceiling. The class comment says "Second tab", yet the date it uses is dayAfterTomorrowDate, so that comment is wrong.

Nothing here is broken at runtime. The problem is that the meaning is hidden. The bare 0 only means GET if you know the constant behind it. DepartureDetails1 has an HTTP_METHOD local with a comment explaining the 0, and DepartureDetails carries its own 0 literal. I'll pass Volley's Request.Method.GET in all three fragments and import com.android.volley.Request. That constant is probably 0, so the request on the wire should stay the same. The named constant is better than keeping a documented local in each fragment because it states the intent once, at the call site, with no extra comment. Since the WebService reference is never used, I'll just construct it without assigning it. Its constructor is what sends the request, so that should be enough.

In the callback I'll rename object to response to match DepartureDetails, and update the comment about the null case so it names the new parameter. I'll inline the DepartureModel[] temporary straight into addAll(Arrays.asList(...)). In DepartureDetails1 the same inlining removes the List temporary, so its java.util.List import goes away, and its fully qualified java.lang.Math.ceil becomes plain Math.ceil. The URL string, the Uri.encode calls on the city names, the order of the query parameters, the early returns and the appending of pages all stay as they are.

The edge case that needs care is the page count. Today both MaxRows and pageSize pass through doubles before dividing, so 20 rows at 8 per page gives 2.5, which rounds up to 3. In DepartureDetails2 and DepartureDetails I want to fold this into a single expression, MaxRows / pageSize. That is only equivalent if MaxRows is already a floating-point field. If it is an int, the division truncates, the ceiling does nothing, and the partial last page is never fetched. I still need to check how MaxRows is declared in DepartureModel. If it is an integer type, I'll keep one operand as a double, the way DepartureDetails1 does with its totalRows local.

Beyond that, the three fragments should be checked side by side after the edit. They should use the same method constant and the same parsing expression, and the comments should still describe what the code does. The tab comment becomes "Third tab", which matches the date field the class reads. I should also make sure no other fragment or caller relies on the assigned WebService variables. They are locals, so that seems unlikely.

A test should pin down the behaviour that has to survive the cleanup. Given a first page whose MaxRows is 20 and a pageSize of 8, maxPage must come out as 3. A later page must be appended after the earlier rows, not replace them. A null response must leave responseData false and show the failure toast. An empty "value" array must leave the list and adapter untouched. It is also worth asserting that the request goes out as a GET with the same URL as before.